Several shared APIs were renamed: the dependency-manager component accessor, the ChatHost permission and host accessors, the ActionDialog message call, and the init-data settings accessor. The send-content presenter still calls the old names, so it no longer builds. It should be brought in line with the current APIs. Its behaviour must stay as it is: injection before bus subscription, the permission-gated button handling, the "app not found" dialog, and cached settings.

Right now the constructor calls `getComponent().inject(this)` on the dependency manager before `subscribeToBus`, which needs `rxBus` to be set. The button stream stores `buttonId`, asks the host's `getPermissions()` for the needed permissions, and maps the result to the id or -1. When no component is found to handle the content, it logs and, if the host reference is still alive, builds an `ActionDialog` from `getDialogHost()` and calls `show`. `getSettings()` reads `getSettings()` from the loaded init data once and caches the result. Each of these calls now targets a name that no longer exists.

Other call sites across the project are moving to `getSoldaNixComponent()` and to `getAppSettings()` on the init data. Following them here is cleaner than keeping old-name aliases, which would leave two ways to reach the same object. The host side becomes `getRxPermissions()` and `getActivity()`, and the dialog call becomes `showMessage` with the same message and the same two boolean flags. I still need to confirm that `ActionDialog` accepts the activity that the host returns. I also need to confirm that `showMessage` reads those flags the same way `show` did.

This should be a pure rename. Injection still runs before `subscribeToBus`. The null check around the dialog stays. The settings cache still fills only when `settings` is null. A test should check four things: `rxBus` is injected before subscription; a granted permission yields the button id and a denial yields -1; a missing handler shows the "app not found" message; and init data loads only once across repeated `getSettings()` calls.